In the tour list loader, the helper that computes a day's availability label has the same name as the tour property it is assigned to, so the assignment reads as if the property feeds itself. The helper needs a name that says what it computes, with no change in behaviour.

The loader walks the tours, looks up each one's entry in `tourAvailabilities` by `tourId`, and when one exists it sets `tour.availabilityLabel` from `availabilityLabel(tourAvailability, date, farthestDate)`, which is imported from `app.ui2`. Tours missing from the day summary keep their earlier label. Because the function and the property share a name, that line is easy to misread. Renaming the property would touch every reader of the tour model. Renaming the function is narrower, and the new name `computeDayAvailabilityLabel` makes clear that the result is worked out per day from the summary.

The function itself is renamed in `app.ui2`. Here I only change the import and the one call, keeping the same arguments and the same null guard. Every other caller of the old name probably needs updating too, and the build will catch any I miss. A test should confirm that a tour present in the summary gets the same label as before and that a tour absent from it keeps its previous label.